WordActivity, the screen that downloads a document and previews it, has a few local names that are hard to read. One is a permissions array called PermissionArray4. Its entries are raw permission strings instead of the Android framework constants. A local extension variable is named mFileTypes, and that "m" prefix makes it look like a member field. This is part of a wider pass to tidy naming in the app. The result should read clearly, use the framework permission constants, and behave exactly as before: same permission gating before download, same skipping of zip files, same preview fallback.

In initData, WordActivity builds an array of two storage permission strings, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, written as literals. On M and above it calls sendDownPdf directly if PermissionUtils.isGranted reports both granted. Otherwise it requests them and downloads in onGranted. The array's name, PermissionArray4, is capitalised like a type and carries a meaningless number. In showTbsView, the extension is taken after the last dot of mName. It is stored in mFileTypes, checked for "zip", and passed to mTbsReaderView.preOpen. The member-style prefix there is misleading, because the value is a local.

I'll rename the array to permissions and fill it from Manifest.permission, which needs the android.Manifest import. Those constants carry the same string values as the literals, so what PermissionUtils receives does not change. The extension local becomes fileType. The alternative would be hoisting these into fields or constants, as the camera permission in ServiceFragment already is. That isn't worth it here because both values are only used inside one method. I'm not touching the logic. The contains("zip") test, the empty return for zip files, the pre-M path and the QbSdk fallback when preOpen fails all stay as they are. The existing comments describing that behaviour remain accurate.

Other files in the same cleanup get similar renames: mCameraPermission, clearer LayoutParams names, and dropped casts. Those are independent of this activity. There's nothing new to unit-test. A quick check should confirm that the storage permission prompt still appears when the permissions are missing and the download starts once they are granted, and that a non-zip document still previews.